The ad loaders in app.ads still read remote config through a top-level remoteConfigInstance value in app.util2. The rest of the app reaches remote config through AppUtils, and its callers expect shorter names for the rewarded loaders' callbacks. The rewarded interstitial loader needs to follow the same conventions as its sibling loaders so the ads package builds and reads consistently against the current utilities.

Right now RewardedInterstitialAdLoader imports app.util2.remoteConfigInstance and calls getString("reward_int_id") on it to get its ad unit ID. It exposes three nullable lambdas: onStartCallback, onLoadedCallback and onFailedCallback. In onAdLoadFailed it calls the base implementation, invokes the failure callback, then nulls all three. requestAd invokes the start callback before RewardedInterstitialAd.load. The other loaders, and the click listener that switches desk style, are moving to AppUtils.getRemoteConfigInstance(). The rewarded loader is also renaming its callbacks to onStart, onLoaded and onFailed. Leaving this file on the old import and names would split the conventions, and probably break callers that assign the callbacks by the new names.

I keep the fix mechanical. I swap the import to AppUtils, route getAdUnitId through getRemoteConfigInstance(), and rename the three properties everywhere they appear. The order stays the same: base bookkeeping first, then fire onFailed, then clear all three. That way a failure still fires the callback once and drops the registrations. Every caller that sets these callbacks needs a look so it uses the new names. A test should check that a failed load calls onFailed exactly once and leaves all three null, and that requestAd calls onStart before loading.